The add-home screens capture `this` into local `that` variables just so lambdas can reach fields. This happens in the device name dialog, the default names adapter, the homes adapter and the keyboard focus listeners. Lambdas already see the enclosing instance, so these aliases are clutter that makes readers wonder if something subtle is going on. The code should read directly, with behaviour unchanged.

In `displayInputNameDialog`, `DeviceNameFragment` assigns `final DeviceNameFragment that = this` and the positive-button lambda calls `that.presenter.onNameSelected(name)`. In `DefaultNamesAdapter.onBindViewHolder`, `that` aliases the adapter so the click lambda can read `that.names.get(pos)`. The pattern probably dates from anonymous inner classes, where `this` meant the listener and an alias was needed. Inside a Java lambda, `this` and unqualified field names resolve to the enclosing instance. So `presenter` in the dialog and `names` in the adapter already refer to the same objects. Dropping the alias and using the bare names changes nothing at runtime. It also avoids the heavier alternative of writing `DeviceNameFragment.this.presenter`.

The same cleanup applies to `HomesAdapter` (`homes`), `HomeNameFragment` (`mHomeName`) and `GatewaySerialNumberFragment` (`gatewaySerialNumber`). I have to be sure no local or lambda parameter shadows those fields. The focus lambdas use `v` and `hasFocus`, and the click lambdas use `view`, so nothing collides. The empty-name check, the NO_POSITION guard and the click-time reading of `getAdapterPosition` stay as they are. Tests should pin that selecting a default name after items shift reports the name at the current position, that a blank dialog entry calls nothing, and that losing focus hides the keyboard.